The group detail chat screen no longer compiles against the current chat library, entities and helpers. The view model still uses old names and signatures for messages, metadata, download requests, pagination, background work, JSON parsing and user-type lookup. It also assumes service calls that can now return null never do. Its tool-row callbacks appear to be hooked to the wrong handlers: sending where a message tap or a local delete is expected. The screen should build again. Tapping, deleting and resending messages should reach the right behaviour. Null responses should be tolerated. Row building should be covered by a test.

GroupDetailVM is written against APIs that have since moved. It builds ChatMessageV2 with chatType, content and createdAt, and MsgMetadata with conversationName. It copies messages with status and creates ChatUser.IncomingUser with displayName. It calls EvrovikUserType.findType, execute(flow, callback), toObject<T>() with a reified type, and doOnWorker(scope, todo, onError). DownloadUtils.Request is built with uniqueId, name and mime. MessagePagination gets sourceCall and program* lambdas. None of these match the library any more, so the class fails to compile. I'll move each call to the current form: type/message/sentAt and groupName, sendStatus, name, fromCode, the extension-style execute, toObject(Class::class), doOnWorker(onError) { … }, url/fileName/mimeType, and createRequest/onClear/onAddAll/onRemove/onAddOne.

Some work already lives in internal functions in the same package: the extension functions startSendFileInternal and turnOnOffNotiInternal on GroupDetailVM, and mesPaginationFetch, which takes the view model as a parameter. Those reach into the view model for teleConsultService, pubsubClient, fileService, buildMessage, addMockMessages, messageDataSource and notifyNewListData. I'll call those helpers instead of keeping inline copies of the notification toggle and the page request, and instead of the old startSendFileWork call for the send-file work. That means those members need to be internal rather than private. I prefer internal over public so the surface stays inside the module. deleteLocalMsg, resendMessage, onClickNormalMessage and onLogoutSuccess also become internal so helpers and tests can reach them. The helper for startSendFileInternal also has to switch its buildMessage call to the msgType/msgContent/localId names. It has to unwrap the uploaded media, since uploadFileSync can now yield null.

Several service calls are now nullable. getConversation's result gets ?.data. The page fetch falls back to an empty list. turnOnOffNotiInternal returns a nullable ResponseBody. MessageToRowTool now keys userMap by String?, so the VM's user sets switch to Set<String?> so message.user can be collected without a cast. fetchUsers then passes a possibly null id to searchUserByUUID. That probably just fails silently through silentCallAPI, but it needs a look. Tap handling moves to chatDataKeeper.containHardMsg instead of reading hardTimeMesIds directly.

The more behavioural fix is the ChatToolVM wiring. Today it passes publishTextMsg and startSendFile in the slots before resendMessage. Going by what the other handlers do, those slots look like the tap-message and delete-local-message callbacks. Wiring send functions there would post text or files when a user taps or discards a bubble. I'll pass onClickNormalMessage and deleteLocalMsg instead. ChatToolVM's constructor order still needs a check to confirm this. The pagination lambda now receives two values, named timestamp and limit here. mesPaginationFetch declares query and page, so I need to verify that the two line up.

Edge cases: a text send that throws on the worker must still mark the local copy FAILED through handleSendError. The new doOnWorker form keeps onError as the first argument, so that path survives. The mock message is added before publishing, so it appears at once. Resend keeps its rule that text wins over a file. An incoming pubsub payload that fails to parse as MessageInfo is still dropped early. Deleted messages are still detected through ChatMessageV2.deleted.

For tests, MessageToRowTool is pure enough to pin down under Robolectric. The test feeds two doctor messages a minute apart and then one of mine after a long gap. It should assert the row types: a time row, two incoming rows, a time row, then an outgoing row. It should also check that only the first row of a run shows the sender name and only the last shows the avatar. That guards the renamed IncomingMessage fields and the nullable user map, and it would catch the grouping breaking during this migration.